IssuesActivity, like several other screens in the app, reads and compares its intent extras with bare string keys such as "cedarkiosk.config_mode" and "cedarkiosk.publication", and with bare mode numbers such as 1 and 8. These same keys and numbers are written by other screens and fragments. A single typo or a changed value on one side silently breaks the hand-off, and nothing in the code says what 1 or 8 means. The activity should refer to its extras and modes through the project's shared named definitions, with behaviour unchanged: same defaults, same fragments, same cart-menu visibility.

Today onCreate reads the mode with getIntExtra("cedarkiosk.config_mode", 1). Mode 1 reads a Publication parcelable under "cedarkiosk.publication" and uses its name as the action bar title. Mode 8 sets the cart title. Any other value leaves the wrapper empty. Later the menu code hides the cart item when the user is logged out or when mode == 8. KioskFragment puts the publication extra with the same literal key, so the two sides only agree by convention. IssuesFragment also uses 1 and 8 as loader selectors. That makes the numbers shared meanings, not just local switch labels.

I'm replacing the literals with LocalExtra.EXTRA_MODE, LocalExtra.EXTRA_PUBLICATION, Config.MODE_NORMAL and Config.MODE_CART, since the other files are moving to the same names. I could have added private constants inside IssuesActivity. That would still leave the sender and receiver holding separate copies of each key, which is the real risk. So the shared holders are the right place. For the switch to keep compiling, the case labels need compile-time constants, so Config.MODE_NORMAL and Config.MODE_CART must be static final ints. I also need to confirm that MODE_NORMAL is 1 and MODE_CART is 8. I need to confirm that EXTRA_MODE and EXTRA_PUBLICATION still hold the old string values. Otherwise any caller that has not been converted yet, or any already-saved intent, stops matching. I'm rewriting the comments in terms of normal and cart mode so they don't repeat the raw numbers.

Edge cases stay as they are. A missing mode extra still falls back to normal mode. Normal mode without a publication extra still fails on getName(). The tag check before adding the fragment is untouched. Every caller that starts IssuesActivity in cart mode still needs a look, to move it onto the same constants. A test should start the activity with no mode extra and check the publication title and fragment. It should start it in cart mode and check the cart title and the hidden cart menu item. It should also assert that the constant values equal the former literals.